In the related-products adapter, onBindViewHolder names the item it binds mainBannerModel, although it is a RelatedProductsModel taken from relatedProductsModelList. The name looks copied from a banner adapter and misleads anyone reading or changing this code into thinking it handles banner data. Please give the local variable a name that matches what it holds, with no change to what the screen shows or to what a tap on an item opens.

Right now onBindViewHolder pulls a RelatedProductsModel out of relatedProductsModelList and stores it in a final local called mainBannerModel. Every later use reads from that local. Glide loads getMainImageUrl with the progress_animation placeholder. The heading, MRP, offer price and BV texts are filled from the model. The click listener reads getProductId and getCategoryId to build the Intent for ProductDescriptionActivity. Nothing about the behaviour is wrong. Only the name is, and a reader could easily take this for banner code or confuse it with a real banner adapter.

I'll rename the local to relatedProductsModel, which matches its type and the list it comes from. It is a plain local, so the rename only has to be consistent within this method: the Glide call, the four setText calls, and the two getters inside the anonymous OnClickListener. The variable has to stay final, because the inner class captures it and the existing comment relies on that so the listener sees the item bound at this position. I'm leaving the Intent extra keys, the text prefixes, the placeholder and the listener setup exactly as they are.

No other file should need changes, because the name never leaves the method. Still, it's worth a quick search for other copied "mainBanner" names elsewhere in this adapter. There is no new logic to test. A simple check that the bound texts and the productId and catId extras are unchanged would confirm the rename is only cosmetic.